The binding for the add-journal-note fragment is not built on standard AndroidX view binding. It implements a ViewBinding interface from an unclear `viewbinding` package, not the AndroidX one. It finds its child views through an unclear `e_2.A` helper in a Glide package, and it reads view IDs from `R.IdResources` instead of the usual `R.id`. I want this binding to use the standard AndroidX contract and normal resource IDs, so it builds against the regular libraries and works with code that expects AndroidX bindings. Its behaviour must stay the same: lookup order, required views, and the error on a missing view.

Right now `bind` walks the eight required children of fragment_add_journal_note in field order. It sets `id` to the next resource from `R.IdResources`, looks the view up with `e_2.A(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. After the block, `id` still holds the view that failed, and the error reports that view. The logic is fine. The problem is what it depends on. `com.bumptech.glide.e_2` is an unclear helper that has nothing to do with image loading. `viewbinding.ViewBinding` is not the AndroidX interface. `R.IdResources` is not the ID class the build produces. Each of these ties the binding to names the standard toolchain doesn't provide.

The fix is to use the real pieces. The class imports `androidx.viewbinding.ViewBinding`, and since its `implements ViewBinding` clause already names that interface, only the import changes. Lookups go through `ViewBindings.findChildViewById`, which is the helper the AndroidX artifact ships for this purpose and probably matches what `e_2.A` does. IDs come from `R.id`. I'm keeping the labeled-block structure and the per-view null checks instead of rewriting the method in another style. That keeps the behaviour easy to compare, and it matches how the other binding classes in this package look.

The main trap is argument order. `e_2.A` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to swap them at every call site, not just rename the method. The casts stay as they are. That includes `noteBg`, which has no cast and so still accepts any view type under note_bg. The order of the eight lookups stays the same too: keyboard_guideline, note_bg, note_bg_corner, note_bg_flower, note_header, note_text_input, space_like_navigation_bar, title_bar_view. That matters because only the first missing view gets reported. The comment that explains this with note_header currently refers to `R.IdResources.note_header`, so it has to say `R.id.note_header` to stay accurate.

This file can't change in isolation. Other bindings in the project implement differently named interfaces, such as `binding.LineTransform` and `u7.a_2`, and they all use the same `e_2.A` and `R.IdResources` pattern. They need the same conversion so every binding shares one interface. Any caller that types a binding by one of those old interfaces will probably need a look as well. The build also has to depend on the AndroidX viewbinding artifact, and that still needs checking.

A test should inflate the full layout and confirm `bind` returns a binding whose fields are all non-null and whose root is the given `ConstraintLayout`. It should then bind a layout that lacks note_header, check that `bind` fails, and check that the failure names note_header rather than a later view. A case with the first view, keyboard_guideline, missing would also show that lookup order is preserved.